Across the codebase, call sites still wrap values in casts that their declared types already make unnecessary. Examples are casting view fields to TextView before calling text methods, casting collections to raw or parameterized ArrayList before iterating or passing them on, and casting map or list lookups to String. This clutters the code, produces redundant-cast and raw-type warnings, and hides the real types behind the casts. The casts should go wherever the declared types already match, and behaviour must stay exactly the same.

In OrderDetailFragment, the field-update switch assigns views such as views.priceValue, qtyValue, execQtyValue, validityValue, symbolValue and orderNumberValue to a local view, then calls postTextLater((TextView) view, text). The instrument setup also passes (ArrayList) instrumentFields to instrument.addObservers. The casts suggest those types were once looser. If the declared types of the local view, postTextLater's parameter, instrumentFields and the addObservers signature already line up, the casts add nothing except warnings, and the raw ArrayList cast also discards generic checking.

I'll drop each cast rather than changing the declarations to fit. The goal is cleanup with identical behaviour, and the compiler is the check. If a cast turns out to be needed, for example because view is declared as a plain View in some branch or postTextLater takes a TextView, then removing it won't compile, so I'll confirm the declared types before and after. The null-reference text for orderRefNum and the format string stay as they are. Sibling files get the same treatment: the ArrayList<String> loop casts, String casts on map and list gets, Order casts, TextView casts on header labels, and imports such as Set and TextView that become unused.

Since only compile-time casts go away, there is no new runtime behaviour to test. A useful check is that the build compiles cleanly with fewer unchecked or redundant-cast warnings, and that existing tests for order detail rendering still show the same price, quantity, validity, symbol and order-number text.